When a back-key event is dispatched to the Cordova web view container, the page's back handler is not reliably reached. A back key delivered through the container itself should notify the listener as a "backbutton" action on key-up. All other keys should pass through normally, so pages can handle back navigation themselves.

Right now the constructor sets an OnKeyListener on mXWalkView. It swallows KEYCODE_BACK and forwards "backbutton" to mOnReceivedListener on ACTION_UP. An OnKeyListener only fires for events that actually reach that child view with focus. A back key dispatched to the CordovaView itself, as the new engine back-button test does on R.id.web_cordova, may never get to it, so the page's OnBack isn't called. The listener also returns true for back even when mOnReceivedListener is null, so the key is eaten with nothing handling it.

I'll drop the child listener and override dispatchKeyEvent on the FrameLayout, so back is caught at the container whatever has focus. If the key isn't back, or no listener is set, I defer to super.dispatchKeyEvent so normal handling still works. Otherwise I notify the listener on ACTION_UP and consume both down and up, so the event can't reach other handlers too. The test should send a down/up back pair to the cordova view and check that ComponentAppOnBack() is the last evaluated JS.